On phones, drawing a text selection fails because the handle picture is loaded only on tablets, yet both the selection handles and the rotated selection handle still try to draw it. A double-tapped word on a phone should be selected and drawn highlighted, without crashing.

In SelectionHandle2, the draw code draws the stem line and then always calls canvasToDraw.drawBitmap with owner.handleBitmap, placed handleHalfWidth off the first end of the stem. TextSelectionHandler does the same at handlePoint. The handle picture is loaded on tablets only, so on a phone handleBitmap is probably null, and drawBitmap fails before or during the highlight pass. Guarding on the same condition that decides whether to load the bitmap, DocumentFormatUtils.isSupported(), keeps the check tied to the tablet case. A null check would also work, but it would hide a real loading failure on a tablet.

The stem line is still drawn either way, so phones keep some handle marker. Both drawing sites need the guard. A test should double-tap a word on the default (phone) config, check that the TextSelectionHandler is active, and check that the drawn output contains the highlight fill 7DAED2.